The skin detail screen misbehaves in several ways. Opening it when the skin info is missing shows the network error toast but then crashes instead of closing quietly. Any key press is reported as handled, so volume and other keys are swallowed. Returning to the screen always clears the in-progress state, even while the progress view is still up. Skin packages with directory entries or non-ASCII file names unpack wrongly. The download can also save the zip somewhere other than where unpacking looks for it. The screen should close cleanly, pass unhandled keys on, and install skins reliably.

Right now, when skinInfo comes back null during setup, the activity shows the toast and calls finish(), but execution keeps going. The next line reads the "commentNum" extra, and further setup runs after that. Then SkinDetailActivity.onCreate calls loadComments() no matter what, and onDestroy reads downloadProgressLayout directly. The base SkinBaseFragmentActivity has the same gap: after onPreInit it goes on to hideKeyboard, initData and initListeners. My fix is to stop at each of these points. I return right after finish() at the null check. In onCreate I return early if isFinishing(), and the base class gets the same guard after onPreInit. In onDestroy I null-check downloadProgressLayout, because views may never have been set up. I'd rather add guards than rearrange setup so that nothing runs before skinInfo is known, because the guards are smaller and work for any path that finishes early.

onDestroy also calls exitPage(). exitPage is the handler for the back key, so it has no place in teardown. It probably does its own navigation or cleanup, and running that while the activity is being destroyed is at best redundant. I'm removing that call. Back-key handling stays in onKeyDown, and that method has its own bug: it returns true whether or not anything handled the key. I'll keep the result of super.onKeyDown. If nothing handled it and the key is KEYCODE_BACK, I call exitPage() and return true. In every other case I return what super returned, so volume and other keys reach the system again.

In onResume, inProgress is forced to false every time. That's wrong when the user leaves and comes back while the download progress layout is still visible. I'll set inProgress from the layout's visibility combined with the downloading flag, so that it is true only while the layout is visible and downloading is false. The visibility is still reset in onDestroy.

Both unzip routines build the entry path and then re-encode it from 8859_1 bytes into GB2312. That corrupts names that ZipFile has already decoded properly. It also means the isInsideDir check runs on the mangled path instead of the real one. I'll drop the re-encoding so the check and the write use the entry's real name. Neither routine handles directory entries either: they fall through to the file-writing branch and try to write a file for the directory. For a directory entry I'll create the directory with mkdirs and skip to the next entry. I'll make the same change in both routines so they stay the same.

The path mismatch comes from two separate sources. The download task writes to zipPath, while UnzipSkinTask is given a path built from SkinFolders.getBaseDir plus the skin id plus ".zip". I'll build the download target the same way, so the file that gets written is the file that gets read. In the completion callback I'll use the skinInfo in scope rather than SkinDetailActivity.this.skinInfo, because that same skinInfo is what gets passed to UnzipSkinTask. Before settling this I still need to check whether zipPath is used anywhere else.

For tests, I'd cover these cases. Start the activity with no skin info and confirm it closes without an exception, with no comment loading and no crash in onDestroy. Confirm that a non-back key which the superclass doesn't handle returns false, and that back triggers exitPage exactly once. Resume while the progress layout is visible and check inProgress. Unpack a zip that contains explicit directory entries and UTF-8 names and check that the file tree is correct. Confirm that an entry outside the target directory is still rejected. Finally, confirm that the downloaded zip lands at the exact path the unzip task opens.